Each stats fragment (scorers, cards, goalhunter, table) repeats the same onCreate that only stores the hosting StatsActivity in the `activity` field. This copy-pasted boilerplate is easy to forget in a new fragment and should live in one shared place, with unchanged behaviour.

Today ScorerStatsFragment overrides onCreate only to call super and then cast getActivity() into the inherited `activity` field. The sibling fragments do exactly the same. Because the field already belongs to StatsFragment, the assignment belongs there too. I am dropping the override from ScorerStatsFragment, along with the StatsActivity import, which nothing else in this file needs. I am making the same cut in the other three fragments. I prefer one assignment in the base class over a shared helper each subclass would still have to remember to call.

StatsFragment still has to set `activity` itself, probably in its own onCreate. That is early enough, since onCreateView and the click handlers run after onCreate. I need to check that no subclass overrides onCreate without calling super, and that nothing reads `activity` before onCreate. A test should confirm that `activity` is non-null and is the host StatsActivity once each fragment's view is created.